Code in the settings activity still reaches library members through short, meaningless names. It uses `b.b()` on an adapter to redraw rows, `n` for a preference's fragment class, and `A(...)` to set a preference key. Readers cannot tell what these calls do, and the same names recur in other places. The library members should carry descriptive names so the calls read for what they are, with behaviour left unchanged.

In GameSettingsActivity, refreshSettings finds the settings fragment by tag. It takes its list view's adapter and calls `b.b()`, which is the data observable's method that rebinds every row. onPreferenceTreeClick instantiates a page from `preference.n`, the fragment class name, and addSwitch and addList assign keys through `preference.A(key)`. The names say nothing about intent. The adapter's field and method are already documented as "binds every row again", so a rename to `observable` and `notifyChanged()` fits that meaning. For preferences I'll use `fragment` and `setKey`. Nearby code already uses readable fields like `title`, `defaultValue` and `entries`.

A rename is better than wrapping the obscure members in helpers. Helpers would leave two names for one thing, and the other call sites would keep the old names. The rename has to land everywhere at once or the build breaks. That covers RecyclerViewAdapter and its DataObservable (and `getChildViewHolder`), PuzzleListUpdateTask, ThemeOptionClickListener, and the same cleanup in the fragment-transition classes (operation `fragment` and `finalState`). I should search the project for any remaining uses of the old names. Behaviour must not move. A test should check that refreshing settings still rebinds all rows, that a preference click opens the named fragment page and records its key on the back stack, and that added switches and lists keep their keys.